The launch schedule page no longer lines up with the shared pieces it depends on. Its title-bar setup, its play-result launcher, its play-manager access and the model type it expects for the schedule response all use names the rest of the app has moved away from. Sibling pages such as the ranking and trending detail screens are being brought into line at the same time. This page should keep doing what it does today: a white "launch schedule" title, back closing the screen, play results coming back to this page, and the schedule request reaching its model. Its title bar should also take the app's primary background colour, as other pages do.

Today `LaunchMoreFragment` sets up its title bar by reading `taskQueue.getTitleBarData()` off the presenter, cast to `OnlineDatePresenter`. It writes the builder's `textColor` and `onBack` fields. It registers its play launcher with the app's own `StartForResultContract` and calls `VelteFenManager.INSTANCE.startPlay`. In the schedule load it casts the presenter's model to `LaunchInfoActionWrapper`. The sibling fragments are moving to a different set of names: `TitleBarBuilder` with `backgroundColor`, `titleColor` and `listener`, a lower-case `instance` on `VelteFenManager`, and the androidx `ActivityResultContracts.StartActivityForResult`. `HomePcFragment` already sets `backgroundColor` from `cuckoo_primary_bg`. So the fix here is to move this fragment onto the same surface, not to invent a local workaround.

For the header, I could keep pulling a config object from the presenter. But the sibling pages drop that and set the background to `ResUtils.getColor(R.color.cuckoo_primary_bg)`, and I want this page to match them. A side benefit is that `initHeader` stops depending on the presenter and its `taskQueue`, so the cast on the presenter goes away there. The title string stays `cuckoo_launch_schedule`, the title colour stays `cuckoo_white`, and back is still handled by `ActivityFinishTask(this, 5)`. What the 5 selects is unclear, but I leave it as it is.

For the launcher I switch to the standard androidx contract rather than keep an app-specific one. That way every page registers the same thing, and the result type is the plain `ActivityResult`. I still need to check that `MultiCallback2` accepts that type. Registration stays where it is, in view setup, because `registerForActivityResult` throws `IllegalStateException` once the fragment has reached STARTED. The launcher is still handed to `startPlay` with the "LaunchMoreFragment" tag, so play results still come back here.

For the model, the cast target becomes `OnlineDateModel`. The edge case is unchanged: if the presenter holds any other model, the cast throws `ClassCastException`. I update the comment so it names the right type. Nothing else in the request path changes. `CallbackDispatcher(schedulePresenter, 20)` and the `RequestCallback` wiring stay as they are, and the event report before them stays too. Beyond this file, `TitleBarBuilder`, `VelteFenManager` and the callback classes must expose the new names, and any other screen still using the old ones needs the same treatment.

A test should open the launch schedule page and check several things. The title bar should show the primary background colour with the white schedule title. Pressing back should finish the activity. Starting a game should route the result back through `MultiCallback2` to this fragment. The schedule response should land in an `OnlineDateModel` and reach the presenter.